The voucher repository builds requests with field names that match neither each other nor the rest of the app. The same card, name, surname, language and Firebase token are called something different in almost every request model, and the paging fields read like a page number when the value sent is an item offset. The request models, the HTTP error type and the DAO flows are being moved to one naming scheme and nullability, and the voucher code needs to follow. It should keep working unchanged, tolerate null lists or null rows from the database, and state plainly that the offset counts items already loaded.

Today `VoucherRepo` fills `VoucherRequest` with `token`, `firstname`, `lastname`, `countryCode`, `tokenFB`, `actualOnly`, `numOfRecords` and `pageNumber`. It fills `VoucherImageRequest` with `countryCode`, and it fills `HttpException` with `statusCode` and `errorResponse`. The subscribe request is moving to `cardNo`, `name`, `surname`, `language` and `firebaseToken`, and the registration-location request to `cardNo` and `language`. So the voucher request has to use the same names: `cardNo`, `name`, `surname`, `language`, `firebaseToken`, `onlyActive`, `itemsCount` and `itemsOffset`. The image request's `countryCode` becomes `language`. The exception is built from `code`, `errorBody` and `url`. These are named arguments, so once the constructors change this file stops compiling until every call site is updated.

The values must not change. The card still comes from `dataStorage.card ?: ""`, the names from `dataStorage.name` and `dataStorage.lastname`, and the language from `Locale.getDefault().language.uppercase()`. In the active-only branch of both the bonus and money fetches, and in `fetchVoucherCount`, the only-active flag stays true and the count and offset stay null. In the paged branch, the only-active flag is false, the count is `PageSize` (16), and the offset is passed through unchanged. Failure handling stays the same: on an unsuccessful response the exception gets the status value, `errorBodySafe()` and the request URL. `crashlytics` reports it and it is thrown, and the body is never decoded.

The old comment in the bonus fetch warned that `offset` goes out as `pageNumber`, so callers had to pass a page value and not a local item count. With the field now called `itemsOffset`, the intent is that callers pass the number of items already loaded, and the comment should say that. The active-only comment still says the offset is ignored and the server decides how many items come back. I only swap "page number" for "offset" there. The companion doc on `PageSize` should refer to `itemsCount`. I don't change the more-pages calculation. It is still measured against `PageSize`, even though active-only requests send no count. Whether the callers actually pass an item count rather than a page index still needs a look in the view models that drive paging.

The DAO flows are the other concern. `getBonusVouchersFlow()` and `getMoneyVouchersFlow()` probably emit a nullable list with nullable elements after the shared DAO change, as the store flow now does. The mappers take non-null lists. I could make the mappers accept nullable input, but that pushes null handling into every mapper. Normalising at the repository boundary with `orEmpty().filterNotNull()` keeps the mappers and the `Flow<List<VoucherBonus>>` and `Flow<List<VoucherMoney>>` signatures as they are. A null list then becomes an empty display list, and null rows are dropped quietly. That seems right for display data.

Other call sites of these models also have to follow: both Firebase messaging services, `StoreRepo`, and `UserMapper` with its renamed `User` fields and date helpers. Any remaining constructions of `HttpException` or `VoucherRequest` elsewhere need checking. Whether the serialized JSON keys change with the Kotlin names depends on how the request classes are annotated, and I should confirm that before assuming the wire format is untouched.

A test should pin down three things. Each request variant carries the expected values: only-active true with null count and offset, or false with `PageSize` and the given offset passed through unchanged. A null or partly null DAO emission maps to the non-null entries only, without throwing. A non-successful response raises an `HttpException` whose `code`, `errorBody` and `url` match the response.